Two recommendation tests repeat the same submit steps inline: tap the submit button, wait for the dialog to show the done message, then close the dialog. That copied sequence can drift from the shared test routine. Both should use the common submit step, with identical assertions.

Right now both recommendation tests, the house one and the person one, end their form entry the same way. They call performClick on R.id.tv_subtim, use waitUntil until dialogText(R.id.tv_content) equals DONE, and then clickInDialog(R.id.iv_close). After that they assert that the first field is cleared and inspect firstRecord. The same three steps in two places make the tests noisy, and a change to the submit flow would have to be fixed twice.

I want to replace each sequence with a single send(form) call. I still need to check that send, probably defined in JobsRig or nearby, does exactly these three steps: click tv_subtim, wait for DONE in tv_content, close with iv_close. If it waits on something else, the assertions that ed_communityName and ed_person are empty could run too early. Everything after the submit stays as it is, including the firstRecord title check "赵六(两居室)". The tests still need to prove the form clears and the new record shows up after the dialog closes.